In RewardManager, a reward request that hands off to SDK initialisation stays marked as requested, so later reward requests can behave wrongly. Separately, the check-in dialog and calendar-reminder paths crash when their context or config is missing. These flows should recover cleanly instead of leaving stale state or throwing.

In the reward request path I set rewardRequested to true, then call SdkInitializer.launchIfReady(context). If that returns true, I return early with the flag still set. Nothing on that branch clears it, so the manager probably believes a request is still pending afterwards. The simplest fix is to reset rewardRequested to false right before returning. I prefer that to moving the assignment after the check, because the flag may need to be set while launchIfReady runs.

Two other spots throw on null. The check-in branch already guards isSupportSign and hasSignAward against null, but then builds an Intent from context without checking it. I add context != null to that same condition, which skips the dialog, matching the existing comment that a missing field skips it. The calendar deeplink code calls config.getCalendarDeeplink() with no null check. A null config should fall back to an empty deeplinkSuffix, the same as an empty deeplink. Tests should cover three things: the flag is false after an early return from launchIfReady, a null context skips the dialog without an exception, and a null config yields an empty suffix.